Photos saved by the app carry broken EXIF metadata. The sub-second capture time is blank, the original-time UTC offset is blank, and the JSON user comment has an empty "app" field. Other tools cannot order shots precisely or place them in the right time zone, and they cannot tell the images came from GeoCam. These three fields should hold real values.

In PhotoExifWriter, three values come out of calls to `"".format(...)` or from a literal empty string. Kotlin's String.format with an empty template ignores its arguments and returns "". So TAG_SUBSEC_TIME_ORIGINAL is written blank, even though the code computes captureTimeMs % 1000. utcOffset computes the sign, hours and minutes and then discards them. The comment JSON puts "" under "app". The arithmetic is already correct, and only the format templates are missing, so I am filling them in rather than reworking the logic. The subsec becomes "%03d", which keeps leading zeros, so 7 ms reads as "007". The offset becomes "%s%02d:%02d", which yields the "+HH:MM" shape EXIF expects, including a negative offset or a half-hour zone. "app" becomes "GeoCam".

A test should finalize a photo and read the EXIF back. It should check that the subsec equals "%03d".format(now % 1000), that the offset matches [+-]\d\d:\d\d, and that the comment's "app" is "GeoCam". The GeoTagFinalizerTest photo test probably does exactly that.